The field on BaseWebActivity that keeps the popup ad dialog from showing more than once is named `firstLoad`, which suggests it tracks page loading. Rename it to say it guards the first advert alert, with the popup behaviour unchanged, so readers do not misread its purpose.

Right now OpenDialogHandler parses the bridge JSON, reads needLogin and needBackDialog, and builds a PopupAdDialog only when `activity.firstLoad` is true. After sizing the window and calling loadAndShow, it sets `firstLoad` to false so later requests skip the dialog. The name hides that purpose. BaseWebActivity also has a separate `pageLoaded` field right beside it, so anyone reading the code could easily take `firstLoad` for page-load state and reuse or reset it wrongly. I'll rename it to `firstAdvertAlert` rather than add a second flag or move the logic, because the meaning itself does not change.

The rename must be applied both where the field is declared in BaseWebActivity, which keeps its initial value of true, and at the check and the reset in this handler. I still need to look for any other readers of `firstLoad` across the project, because the field is package-private and may be used elsewhere. A test should confirm that the first open-dialog call shows the popup and a second call on the same activity does not.